The favourite packs observer no longer fits the rest of the app. It still refers to an old binding class and old view names. It also reads the fragment's adapter and binding as fields, while other screens now go through accessors and the standard Kotlin null-check calls. It needs to match the current layout binding so the favourites screen keeps building and behaving the same way.

Right now FavPacksObserver takes the incoming list, checks the fragment with Intrinsics.f, and submits the list to fragment.adapter. It then reads fragment.binding, which is typed as FavPacksBinding. It sets loadingView to invisible (4) and contentView to visible (0), all inside a try that swallows exceptions. It also reads an unused FavPacksFragment.DEFAULT_VALUE into a local. The binding and the fragment's members have moved to stickers.emojis.databinding.FragmentFavPacksBinding and getter access, so this file has to follow the same path the other observers and listeners take.

I'll switch to checkNotNullParameter and checkNotNull, and drop the unused default. I'll use getAdapter() and getBinding(). The progress view becomes progressBar4 and the list becomes recyclerview, keeping the same visibility values 4 and 0 and keeping the silent catch. It's worth confirming that those ids exist in the favourite-packs layout with exactly that casing. A test should check that after a list arrives, the adapter receives it, the progress bar is invisible and the recycler is visible.